The procedure that greets the player and runs the two gamerule commands and the @s message keeps a local `_ent` alias of `entity`. It reassigns that alias to `entity` before each command, so the alias only adds noise. The quit procedure has the same alias around its kick command. Please remove this clutter so each command reads directly against the entity the procedure received. Nothing the player or server sees should change: the same commands, in the same order, at the same permission level, under the same per-command conditions.

Right now the hello procedure closes the player's screen when the entity is a `PlayerEntity`. It then copies `entity` into `_ent` and dispatches three commands through `func_73046_m().func_195571_aL().func_197059_a(...)`. Each command gets a command source from `func_195051_bN().func_197031_a().func_197033_a(4)`. Before the second and third commands, `_ent` is set back to `entity`, but nothing ever points it anywhere else. Each command has its own guard: `field_72995_K` must be false and `func_73046_m()` must be non-null. The alias makes a reader wonder whether the target could change between commands, and the code never gives it a reason to.

My plan is to drop the alias and use `entity` in every guard and call. I am keeping the three separate guards rather than merging them into one block, even though the code seems to invite that. The existing comment says each command is guarded on its own, and I want the structure and control flow to stay as they are. Merging would be a separate decision from this cleanup. The command strings, their order (doDaylightCycle, then randomTickSpeed, then the tellraw to @s), and permission level 4 all stay exactly as they are. Null handling also does not change: `entity` is already dereferenced by the later calls, and the alias never added a check of its own.

The quit procedure has the same one-off alias around its `kick @p` command, so I am removing it there too, leaving the guard and the command text untouched. A test should use a mocked entity whose world is server-side with a server present. It should assert that the three commands are dispatched once each, in order, with a level-4 source built from that entity. It should also assert that nothing is dispatched when `field_72995_K` is true or when `func_73046_m()` returns null, and check the equivalent cases for the kick command.